The department list screen, like several sibling list and search activities, does not build. It names the search listener through a dollar-sign form and places its fragment through cryptic single-letter calls. It should compile against the support fragment API and read clearly, showing the department fragment as before.

Right now DepartmentListActivity imports and implements CustomSearchView$OnSearchListener. In Java source, a nested interface is referenced with a dot, so this form probably does not resolve. The activity also puts DepartClassFragment into list_container through b().a().b(...).b(). These single-letter names are unclear and probably match nothing on the support library's FragmentManager or FragmentTransaction. I will switch to the dotted CustomSearchView.OnSearchListener and spell the chain out as getSupportFragmentManager().beginTransaction().replace(...).commit(). The intent is clearly to swap the container's content. I am not adding a helper in BaseFragmentActivity, because the plain calls are standard and easy to follow.

The same pattern shows up across the doctor, medicine, first-aid, report and register activities, so those need the same fix. In the search screens, reload() becomes refresh(), and in MedicineTopSecondListActivity setTitleText becomes setTitle, to match the methods that probably exist on the fragment base class and HeaderView. The first thing to check is that the module compiles. After that, a check should confirm that launching the activity puts DepartClassFragment into list_container.